CheckNeedSyncUserData no longer fits the current settings repository and logging APIs. The user id is now nullable, the remote last-update time comes back as a text timestamp rather than a date-time, and the dispatcher is no longer reached through an instance accessor. The check should again decide whether user data needs syncing. It should compare the remote time against the saved collections time and only run once a user id exists. It has to agree with SyncUserData, so both make the same decision from the same inputs.

Right now `doExecute` passes every value from `userRepository.getUserId()` straight into `flatMapLatest`. It then feeds `getLastUpdateTime(userId)` directly into `combine` with `getCollectionsLastUpdate()`, and it logs through `MessageDispatcher.instance.dispatchFirst`. The repository now probably hands back a nullable id and a nullable string for the last update. `combine` expects a date-time so it can call `formatDateTime` and the before/after comparisons. The dispatcher's `dispatchFirst` is now called on `MessageDispatcher` itself.

I'll mirror what SyncUserData does for the same inputs so the two use cases stay consistent. I'll put `filterNotNull()` on the user id flow, so nothing downstream starts until a real id arrives. I'll map the last-update string through `parseDateTime("MM-dd-yyyy HH:mm")`, the same pattern SyncUserData uses and the one this class already logs with. I'll also switch the two log calls to `MessageDispatcher.dispatchFirst`. I could treat a missing id as "no sync needed" and emit false, but filtering matches the sibling use case. Emitting false would also change what CheckSyncData sees in its zip. With filtering, that value simply waits.

One edge case still needs a look. The mapping uses `it!!`, just like SyncUserData, so a null remote timestamp throws inside the flow instead of being handled. A string that doesn't match the pattern fails in the same way. The OR comparison logic stays as it is. A test should check that no value is emitted while the id is null. It should also check that a non-null id whose remote timestamp is before or after the saved one emits true. Finally, it should check that a change in the saved time after both flows have emitted re-triggers the result.